On the login screen, tapping a second login button leaves the previous login handler alive, with nothing tearing it down. When a login attempt fails, the loading indicator is shown again instead of going away, so the user is stuck behind a spinner. Failed logins should clear the loading state, and switching login methods should cleanly dispose of the earlier attempt.

Today `login(View)` maps the view id to a loginType, falling back to Facebook (3), and then assigns `loginHandler` from `LoginHandler.Factory.create` without touching whatever handler was there before. The old handler is simply overwritten, so its resources and callbacks are never released. Separately, the `onFailure(int type)` callback calls `showLoading`, with the `true` flag for type 2 and plain otherwise. That is backwards for a failure: the user sees loading after the attempt has already ended.

I'll call `destroy()` on any existing `loginHandler` and null it before the factory call. Then, if creation throws a `LoginException`, no stale handler lingers. `onFailure` should call `dismissLoading()` regardless of type. I'll update the javadoc so it says each click destroys and replaces the handler. A test should tap two buttons in sequence, check that the first handler is destroyed, and check that a failure callback leaves no loading shown.